Syncing stats files to the database crashes with a NullPointerException when the gamestats folder doesn't exist in the user's home directory. A missing folder should be treated as having no CSV files, so the sync runs on with nothing to process instead of failing.

Right now createExistentFilesList passes the result of listFiles on the gamestats folder under user.home, filtered to names ending in ".csv", straight into Arrays.asList. When the folder is missing, listFiles returns null, and Arrays.asList throws a NullPointerException. The comment above the method even documents that failure. A first run, before any stats have been written, probably hits this case.

I'll keep the array in a local, check it for null, and return an empty list in that case. Otherwise I wrap it with Arrays.asList as before. I'm not adding an explicit exists check, because a null from listFiles also covers the path being something other than a directory or an I/O error. The empty-list branch uses ArrayList, so I need to confirm it's imported. Callers that iterate the list should then do nothing. The comment gets updated to match. A test should point user.home at a temp directory with no gamestats folder and expect an empty list. A second case should include .csv and non-.csv files and expect only the CSVs.